Writing out a document-protection element (CT_DocProtect) fails whenever any of its attributes is unset. The serializer calls toString() on every attribute field without checking it, so a partly filled element throws a NullPointerException in the middle of output. Most real documents set only a few of these attributes, such as edit and enforcement. Serialization should write only the attributes that actually have values and leave the rest out. That way a document with ordinary protection settings can be saved without crashing and without inventing values nobody supplied.

The serializer for CT_DocProtect opens the element with prez.startTag in the wordprocessingml main namespace. It then makes one prez.attribute call per field, from edit, formatting and enforcement through the crypto fields (algorithmName, hashValue, saltValue, spinCount, cryptProviderType and the rest) down to hash and salt. After that it loops over elem.getMembers() to write the children. Each attribute call passes elem.<field>.toString() with nothing guarding it. A comment above the calls says all attributes must be written after startTag and before any child tag, which is why they come ahead of the member loop.

These attributes are optional in practice. A document that only restricts editing sets edit and maybe enforcement, and the other seventeen fields stay null. The first null field makes toString() throw a NullPointerException. By then startTag has already run, so the writer is left holding half an element. That means serializing almost any protected document fails.

The fix I want is to test each field against null and call prez.attribute only when it has a value. Leaving an attribute out is the correct output for an unset optional attribute. I thought about two other ways. One is to write an empty string for a missing value, but that would produce attributes like edit="" that are not valid values and could confuse a reader. The other is a small helper that takes a name and an Object and skips nulls. That would be tidier, but the rest of this class writes each attribute explicitly, one call per field. So I'll add an inline guard on each line and keep it consistent with what is already there. The order of the calls stays as it is, and they stay after startTag and before the member loop, so the ordering rule in the comment still holds.

Edge cases. If every field is null, the element comes out with no attributes, which is fine for serialization. Whether the schema requires any of them is for the caller to decide, not this writer. Fields that are set but empty are still written, because I only check for null. The guard assumes the fields are reference types. They already have toString() called on them, so they can't be primitives and the null check compiles. The members loop is left as it is.

Other generated element classes probably have the same unguarded pattern. They still need a look, but this task is limited to CT_DocProtect. I also want to check that the matching parse path leaves missing attributes as null and does not fill in defaults. Otherwise a round trip could differ.

For tests, I'll build a CT_DocProtect with only edit and enforcement set and serialize it. It should finish without an exception, the output should carry exactly those two attributes in the main namespace, and none of the crypto attributes should appear. A second test should cover an element with no attributes at all. A third should set every field and confirm all nineteen attributes are still written, in their existing order. If child members are present, the tests should also pin down that they still come after the attributes.